The venue schedule screen shows the venue's name, subtitle and description, but not the venue's web link, even though the venue has one in its data. Visitors should see that link in the venue header, just under the description and before the list of shows. Without it there is no way to reach the venue's page from the app.

Right now the venue schedule list starts with a header holding the venue title, subtitle and description. After that come the shows, each one a row that opens its own detail screen. The test data for "Forest Stage" has a link, and the app never shows it. The artist detail screen is getting the same treatment: links like "lanterns.example" are rendered as their own rows. The detail fragment now pulls in GOLinkRecognizer along with greendroid items. So I'll probably reuse that link-recognizing item for the venue, adding it as one more row after the description instead of building a separate widget.

One side effect is that the link takes a position in the ListView. Every show row moves down by one. The test clicked position 3 to open Amber Fields, and it now has to click position 4. The test's text check also has to expect "festival.example/forest" right after the description and before "Drum Workshop". Clicking the link row must not open a show detail. I need to check that the item click handler ignores non-show rows. Venues without a link should keep the old layout, so no empty row appears.